On the diaper form, tapping submit when no child is selected sends nothing, yet afterwards every submit tap is ignored until the screen is reopened. The form should go back to accepting submits whenever a tap ends without sending anything, so the user can pick a child and try again.

The click listener sets the fragment's submitting flag at the start of a submit. That flag is what blocks repeat taps. It then runs the field checks. If atTime is empty, or the diaper size is required but empty, it shows the alert with result code 1011. Otherwise it builds the request. That happens only when both getSelectedItem() and getSelectedChildInfo() return non-null. When either is null, the inner if simply falls through. No request goes out, no callback runs, and nothing clears submitting, so the form stays locked.

The fix is an else branch on that null check that sets fragment.submitting back to false. I prefer this to clearing the flag at the top or around the whole block, because the send paths must keep it set until their callbacks return. The existing comments need rewording as well. I believe the handler for the 1011 alert result already marks the missing fields and clears submitting, but that handler still needs a look to confirm it before I reword that comment. A test should cover both cases: a submit with no selected child leaves submitting false and fires no fetch, and a normal submit still leaves the flag set until the callback runs.